On the article page opened from a push, an expired sign-in never takes the user to the login screen, and the reading-statistics area is hidden even after its figures load. The statistics should stay visible, and an expired session should lead straight to login.

Right now the success callback in WebEntryActivity parses the response and hides `linearlayout` first. It then reads "reader" and "total" and fills the see-sum, see-store and see-staff texts. It hides the layout a second time and only then looks at "status". When the server answers with a non-"0" status such as "1000", the reader and total fields are probably absent. The parsing then most likely fails or fills the texts with nothing before the status check is reached, so `UIHelper.showLogin` never runs.

I'll move the status check to the top and return early. Status "1000" sends the user to login. Any other non-"0" status is only logged (the numeric text in that log message is unclear), and the views are left alone. Both `setVisibility(View.GONE)` calls go away, so the layout stays visible once the statistics arrive.

A test should check two things. First, a signed-in area manager and a staff member see the expected texts, with the layout still visible. Second, a request that has lost its session cookie starts LoginNewsActivity.